The WeChat share code in ShareActivity sets the share target with bare numbers, 1 for Moments and 0 for a chat. A reader cannot tell which destination each method uses. The target should be named clearly, with no change in where each share actually goes.

There are two methods that build a SendMessageToWX.Req. Both fill in a transaction string from System.currentTimeMillis() and attach the message. One sets req.scene to 1 and the other sets it to 0. In the WeChat SDK, 1 is the timeline (Moments) and 0 is the session (a single chat). You only know that if you remember the SDK's numbering, and a typo would send content to the wrong place without any error. I'll use the SDK's own constants, SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. That is better than adding local constants, because the SDK is the source of truth for these values and it documents the intent.

Behaviour should stay identical as long as those constants equal 1 and 0. I should confirm that against the SDK version the project bundles. Nothing else needs to change here. The other surrounding code probably deserves a look, in case other spots pass scene values as literals. A test, or a manual check, should confirm that the timeline method still posts to Moments and the session method still opens a chat.